The item, town and battle test classes each keep their own copies of the same helpers: reading the battle's unit lists, bags and message text, making and giving items, paging text boxes, moving the cursor, waiting for the battle to settle, ending a turn and playing a battle out. The copies have drifted. Some page loops never stop, some wait with a fixed sleep, and one size helper returns 0 where another returns an empty list. I want one shared set of these helpers in the common test base, so fixes land once and the test classes stay short and consistent.

ItemTest carries its own battle toolkit. It has its own `BS` constant, `battle()`, `players()`, `enemies()`, `bag()`, `shown()`, `visible()`, `mode()` and `dist()`. It also has an item factory (`sf`, `newItem`, `give`) and map-key helpers (`moveCursor`, `pickRow`, `settle`, `endTurn`, `playerTurn`). TownTest and BattleTest hold near-duplicates of many of these, and the copies differ. BattleTest's paging and cursor loops are unbounded `while` loops, and its paging loop uses a fixed 300 ms sleep. Its `settle` waits 60 seconds and does not treat state 45 as busy. ItemTest's `settle` waits 120 and does. TownTest's `party()` tests for null by hand, and its `give` returns nothing, while ItemTest's `give(u, id)` builds the item itself and returns it.

The base class `Game` is the natural home for all of this, and it has started to take them on. It gets `BS`, a `pageThrough(state)`, `gold()`, `units(side)` with its empty-array fallback, `players()`, `enemies()`, `party()`, `bag()`, `shown()`, `sf`, `make` and `newItem`. `message()` now goes through `shown()`. I will take the item and map helpers the same way. `give` will take a unit and a ready item and return that item. Then ItemTest can write `give(u, newItem(0))` and keep the reference, and TownTest's existing call shape still fits. `carried` changes to match. Where copies disagree I will keep the stricter or broader version: the bounded loops, and the `settle` that also waits out state 45.

Paging needs care. ItemTest's `pageText` loops while the state is 50 and the screen name is `GameMenu`, up to 40 presses, waiting for the gauge before each key. For the battle's state 18 it uses a different loop of 30 presses with a 300 ms sleep. The shared `pageThrough` takes the state to wait out. It records the screen object at the start and stops when either the state or that screen changes, with the same 40-press cap and gauge wait. That covers both of ItemTest's uses and TownTest's `withdraw`, whose loop capped at 20. One edge case is a battle that begins while state 50 is still being paged. Comparing the screen object rather than the name keeps that case from pressing keys into the new screen.

Two patterns repeat often enough to lift as well. One is "apply these stat pairs to every unit, then recalculate", which shows up in the setup and in the final battle. The other is the win loop: play a player turn and settle, and end the turn from the menu when `lastStep` did not advance, for up to a bounded number of rounds. These become `strengthen(units, stat, amount, …)` and `playToEnd(rounds)` in `Game`. The pairs have to be passed in the order ItemTest uses them now, and the final battle keeps its bound of 20 rounds.

The gold reads on `farDistance` become `gold()`, and the summon test counts the party with `party()` instead of `players().length`. Those mean the same thing now that `units` returns an empty array for null. The other ItemTest readers that only it uses (`hp`, `terrain`, `unitAt`, `contains`) stay where they are.

This is a test-only refactor, so the check is that ItemTest, TownTest and BattleTest behave as they did. The setup should still reach state 0 in level -1 with three picks. The potion, cure, staff, orb, summon and shop tests should see the same counts and gold. The saved-and-continued battle should still end in the town at level -2 with pending state 5. Nothing in the failures vector should change. The shared paging and settling are now bounded everywhere, so a hang that used to stall BattleTest should surface as an assertion failure instead.